On the product list's filter screen, the Apply button is greyed out (inactive) while no filter is chosen. It should become active as soon as a sort or facet is picked. Today, picking one often leaves the button in its old state. That happens because the chosen filters are added to and removed from the existing list without replacing it, so the screen never learns of the change. The button's state should always match the current set of chosen filters, so users can apply what they picked.

FilterViewModel keeps the chosen filters in filterQueryList, a MutableState holding an ArrayList. Only clearFilters gives the state a new list. Everywhere else, entries are probably added, set or removed directly on the list that is already there. Compose only notices when the state's value is replaced, so it never sees these in-place changes. FilterScreen decides the Apply button's statue from filterQueryList.value?.isEmpty(), and that value can therefore lag behind the real selection.

One fix would be to swap in a new list on every edit. Another would be to move to a SnapshotStateList, which the file already imports. Both options mean changing the type of filterQueryList or touching every caller that edits it, and other callers may rely on it being an ArrayList. I prefer to leave the type alone. Instead, I'll make the list an ArrayList subclass that increases a mutableIntStateOf counter, filterQueryChanges, on add, set, removeAt, remove, removeIf and clear. clearFilters must create this same kind of list, or changes made after a clear would go unseen again. Some edits bypass these overrides, for example addAll, or edits through iterators or sublists. The callers still need a check to see whether any of them edit that way. In FilterScreen, the button has to read filterQueryChanges.intValue so the composition subscribes to it. The condition `>= 0` is always true and exists only for that read.

A test should go through the real flow. It opens a product list, picks "Price (high to low)" in the filter screen and taps Apply. It then confirms that the search request carries price-desc and keeps the category. It also checks that the grid shows that category's products with the most expensive first, and no products from other categories.